The push-token throttling has no test coverage. A token should reach our server at most once an hour unless the token itself or the user's ad-consent choice changes, because duplicate registrations waste requests. A consent flip from the Settings switch must also re-register right away. I want a test that locks this behaviour in.

The rule I want to pin down is how token registrations are throttled. Calling SSPushServiceFCM().onNewToken twice with the same token inside the hour should send once. A new token, or a change through SSPush.setAdAllowed (the call the Settings switch makes), should send again immediately. I'll read what the server received as token and ad_allowed pairs. I'll use PushPrefs.lastSentTime as the sign that the first send finished, then check the exact sequence: tok-1 and tok-2 with the original consent value, then tok-2 with it flipped. The test uses whatever SSPush.isAdAllowed is at the start, so it doesn't depend on the default.

The send path probably checks for Play services, and Robolectric's device doesn't have them. So I'm adding a shadow of GoogleApiAvailability that returns 0 (success) and turning it on only for this test through @Config. That keeps other tests unaffected.

Proving that something did not happen needs a fixed wait. I sleep briefly after the repeated tok-1 and then assert there is still one registration. Every positive step waits with idleUntil instead of a sleep.